Across the app, view lookups still carry explicit casts such as `(FrameLayout) findViewById(...)`. Current Android APIs make these casts redundant, and they add noise and lint warnings. Clean them up throughout, MainActivity included, without changing behaviour, so the code is easier to read and maintain.

In MainActivity, two lookups are cast to FrameLayout before being handed to ad loaders: the result of `findViewById(R.id.adMobView1)` goes to `loadSecondAd`, and the result of `view.findViewById(R.id.fl_adplaceholder)` in the exit dialog goes to `loadDialogAd`. The generic `findViewById` lets the compiler infer the target type from the parameter type. If `loadSecondAd` and `loadDialogAd` take a FrameLayout, the casts add nothing. Once they are gone, the `android.widget.FrameLayout` import is unused, so I drop it.

This is a cleanup across the whole project, not just this file. The same pattern appears in ImageSelectionActivity, ScrapbookActivity, MyCreationActivity and ThumbAdapter. I should still check that each loader's parameter type matches the real layout element, because the cast failure will still happen at the call site. Nothing should change at runtime. A build plus a quick check that the ads and the exit dialog still appear is enough to confirm that.